The story detail screen's ad slot cannot render its native ads. It calls the shared Compose helpers to draw either an ad taken from the ad cache or an ad loaded from the network, but those helpers offer no way to do either, so the slot has nothing to call. The slot needs both kinds of ad drawn through the existing ad layouts. Any argument the caller leaves to its default must behave as expected: no modifier, ads off, level 0, not compact, and theme colours for the badge, button and headline. Without this, stories show no ads.

ComposeUtils today holds small image helpers, such as the clickable image just above where I am working, and nothing for ads. The story detail's ad slot, in app.story.ComposableContentLambda, passes arguments in lowered form. Each call carries the composer, one or two changed words and a default mask, where bit n means parameter n is left to its default. There are two paths. One uses the cached ad with its style, adsEnabled flag, level and compact flag. The other uses a network-loaded ad in its holder, along with a callback to run once the view holds the ad.

I will add two lowered entry points that match those calls. Each one decodes the mask itself and forwards plain values to the real composables, adlayout.CachedNativeAd and adlayout.NativeAdLayout. I will not push the changed words and mask down into the adlayout functions, because that would require them to share the same lowered shape. Instead, I build a composable lambda, cast it to Function2 of Composer and Int, and invoke it with the composer unwrapped through f0.o_2 and a changed value of 0. That means I give up skipping on recomposition, but the ad slot is a single small view, so the cost is acceptable.

The bit positions have to follow parameter order exactly. For the cached ad, modifier is parameter 2, so its bit is 4. adsEnabled uses 8, level uses 0x10 and compact uses 0x20. The three colours sit at positions 8 to 10, so their bits are 0x100, 0x200 and 0x400. For the network ad, modifier is parameter 3, so its bit is 8, and the colours use 0x10, 0x20 and 0x40. I will use the theme's colours as defaults, matching how the ad view already colours itself: primaryContainer for the badge and button, onPrimaryContainer for their text, and onSurface for the headline. Each is converted through its value to a Long.

There are some edge cases. A null modifier falls back to Modifier even when its bit is clear, and a non-null one is unwrapped through s0.q_2.Wrap. The cached path also receives two more arguments, p6 and p7, which its caller always leaves at their defaults. Their meaning is unclear, so I accept them and leave them unused, with the warning suppressed. The network path wraps onCreated in a plain lambda. Its caller passes app.nav.ListFactory case 4, which does nothing, so the comment there should say so.

In the same caller I also need to fix the imports so they point at ListFactory, holder.IdListProvider and the shared image composables. The recommend route's 76 must become a float. A test should check that each mask bit selects the documented default, that an explicit value wins when its bit is clear, that a null modifier yields Modifier, and that onCreated is invoked once the network ad's view is created.